In IndirectlyFollowsMatrix, the loops that build nonImportantRelationships and possibleActivitiesOnTheRight are hard to read. The String keys of the matrices are in loop variables called activity0 and otherActivity0. Right next to them, activity and otherActivity hold the matching OrderedActivity objects. The trailing zero gives no hint of which is the name and which is the object, and the long boolean condition is easy to misread. I want these loops to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

Today each loop iterates over activity names, either from activities or from the key sets of indirectlyFollowsMatrix. It looks each name up in activitiesOccurrences.averageOrderedActivities to get an OrderedActivity. The string goes into a variable named activity0 (or otherActivity0) and the object into activity (or otherActivity). The strings then drive every lookup in importantIndirectlyFollowsMatrix, importantInvIndirectlyFollowsMatrix, indirectlyFollowsMatrix and invIndirectlyFollowsMatrix. The objects are what end up in the result maps. So the two kinds of variable play quite different roles, but their names differ only by a trailing digit.

That matters most in the condition that decides whether a pair is non-important. It chains a self-pair check with two containsKey/get checks, one on the forward important matrix and one on the inverse, and the arguments swap order between them. Reading it, I keep having to check whether activity0 is a String or an object, and whether the arguments are in the right order. In the direction branches, the same confusion comes back when the key sets are copied and intersected with retainAll.

I'm going to rename activity0 to activityName and otherActivity0 to otherActivityName, keeping activity and otherActivity for the OrderedActivity values. I considered the opposite: keep the strings short and rename the objects, for example to orderedActivity. But activity and otherActivity are probably used further down in these loops and in the result maps. Renaming them would touch more lines and put more at risk than renaming the loop variables, which have a narrow scope. I also considered pulling the condition into a helper method. That would change the structure of the code, not just its readability, so I'm leaving it out and doing a pure rename.

The rename has to be complete and consistent inside each loop. Every place that looks up a matrix by the string must use the new name: the forward branch (direction == 1), the inverse branch, and the loop over indirectlyFollowsMatrix.keySet() that fills possibleActivitiesOnTheRight. I also need to check that neither new name is already a local variable or field used in these methods, since shadowing or a duplicate declaration would either fail to compile or quietly change which value is read. The argument order in the inverse-matrix check has to stay as it is: outer get on otherActivityName, inner containsKey on activityName. Swapping them during the rename would be an easy slip that changes results.

Other methods in this class probably use the same activity0 naming, and this change leaves them alone. They deserve a look for consistency, but I'm keeping this step limited to these loops. No other file should need changes, because these are local variables.

Since nothing functional changes, a test should pin down that the outputs are identical. For a small log with known indirectly-follows relations, the contents of nonImportantRelationships for both direction values and of possibleActivitiesOnTheRight should match what they were before. Cases worth including are self-pairs, which must still be skipped; pairs present in an important matrix, which must still be excluded; and pairs where one activity has no row in the matrix, which must still fall through the containsKey guard without error.